The image-loading code in our adapters calls Glide through unreadable names such as f_2, d_2, n.b, a, b_5 and c_5. Nobody can tell what each call does, so it is hard to review or maintain. Each call should use Glide's real, readable API, and loading behaviour should stay exactly as it is.

In RoundImageListAdapter's getView, the current code gets a builder with n.b(context).a(items.get(i)). It then calls b_5 with 2131165993, passes an array of d_2 holding a GlideRoundTransform with radius 3, and finally calls a(holder.image). From the way these are used, they look like Glide.with, load, error, transform and into, with f_2 as DrawableRequestBuilder and d_2 as BitmapTransformation. I'll rename the imports and calls in place. I'll keep the separate statements, the call order and the literal resource id. Chaining the calls or swapping the id for an R constant would change more than the rename needs.

The same pattern shows up in the sibling adapters. SearchFoodAdapter and CartAdapter also call c_5, which looks like centerCrop. CartAdapter calls a_11 with a DiskCacheStrategy, which looks like diskCacheStrategy. CartAdapter already calls Glide.b, so there the class name is already right and only the method names and the f_2 and d_2 types change. Every file has to be converted together so that no stale import is left behind. There isn't much to test except that the project compiles and each image still loads with the same error drawable and rounded corners.